When a composable emits a node and finds no applier, the code reports the error through a local ComposeChecks helper instead of the Compose runtime's own invalid-applier report. One screen even uses a differently named variant. All composables should raise this error the same way, through the runtime.

Right now the ComposeLambda case body checks p05.getApplier() and, if it is null, calls ComposeChecks.invalidApplier() and then does "throw null". That throw is only reached if the report returns, and then it raises a NullPointerException. The same guard appears in many composables: card layout, option rows, painter, duration picker, timeline bar and others. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. So the guard depends on a project-local helper with inconsistent names, when androidx.compose.runtime already offers ComposablesKt.invalidApplier() for exactly this.

I'll point every guard at ComposablesKt.invalidApplier() and add the androidx.compose.runtime.ComposablesKt import to each file. I'll keep "throw null" after the call so control still cannot fall through. Files not in this set probably need the same sweep. Whether ComposeChecks can then be removed still needs a look for any remaining callers. A test should compose without an applier and assert that it throws before startReusableNode runs.